On the withdrawal-applied screen, polling for the withdrawal's status keeps going after the user leaves the screen. Delayed retries still fire, and network responses still try to update views that belong to a destroyed activity. This wastes requests and can touch dead UI or cause crashes. Once the screen is closed, polling should stop completely and late results should be ignored.

Right now scheduleStatusCheck only checks whether applyResult exists and isPoll() is true before it queues the next check. Judging by the removeCallbacks(this) I plan to use, the activity itself is the Runnable and it is posted on progressLayout, probably with a delay tied to retryCount. The getPayWithdrawDetails callback writes straight into successTimeView and other views in onSuccess2. Nothing ties any of this to the activity's lifetime, so a pending post or an in-flight request outlives onDestroy.

I'll add a destroyed flag and set it in onDestroy before calling super. In onDestroy I also remove the activity's pending callbacks from progressLayout, null-checking it in case the view was never set up. Removing callbacks alone isn't enough, because a request already sent will still call back and then reschedule. So scheduleStatusCheck bails out when destroyed, and onSuccess2 returns early. The other callback paths, such as failure handling, still need a look, to see whether they touch views or reschedule; if they reschedule, the scheduleStatusCheck guard covers them. Cancelling the network call itself would be cleaner, but I don't know whether RemoteApi supports that. A test should finish the activity while a check is pending and while a request is in flight, then confirm that no further request is sent and no view is updated.